When a chat room is closed while an image is still "loading", the delayed reveal still fires afterwards: it updates views on the closed screen and can queue a bot reply. Once the chat is closed, the pending reveal should do nothing and schedule nothing.

The image reveal is posted on a fresh new Handler() rather than the field handler, on purpose, so that onstop() does not cancel it. The existing comment says the bot reply it schedules goes on the field handler and can be cancelled. The gap is timing. If the user leaves the chat before the delay elapses, the runnable still runs later. It hides progressBar, shows backgroundImage, calls setRowBackground on the row, and probably posts the bot reply onto the field handler after onstop() has already cleared it. That reply then survives the stop.

Moving the reveal onto the field handler would change the deliberate behaviour of keeping the reveal alive across a plain stop. Instead I return early inside run() when isFinishing() is true, so a chat that is merely stopped still reveals, and a closed one skips everything. I also extend the comment to say this. A test should close the activity before the delay and check that no view update happens and no reply is queued. A second test should stop without finishing and check that the reveal still happens.